The lock-screen pager adapter is hard to read because its local names say the wrong thing. A bitmap loaded from the open-dot drawable is called bmmdot_fill. The wrapper layout in each page builder is called tv. The entered pattern's passcode is called downloadPasscode. The app-launch intent is called rocket, and the up and down arrow images are called dot1 and dot2. The shared-preferences mode is passed as a bare 0, and there is a stray empty statement. I want names and constants that match what the code actually does, with no change in behaviour, so the adapter can be reviewed and maintained without misreading it.

The adapter builds several lock-screen pages. Each builder creates a full-size LinearLayout, wraps the inflated loginLayout in a second LinearLayout named tv, adds tv to the full-size layout, and adds that layout to the parent. The name tv suggests a TextView, but it is only a container. Calling it wrapper says what it is. It appears in three builders, and I will rename it in all three, covering the declaration and its three uses at the end of each method.

The worst name is in the zero-length branch of updateDots. It loads R.drawable.dot_open into a variable called bmmdot_fill and sets all four passcode dots to it. The behaviour is right, because an empty passcode should show four open dots. The name, however, says the opposite, and it sits right next to branches where bmmdot_fill really does hold dot_fill. I will rename it bmmdot_open so the zero-length branch reads like the others. Nearby there is a lone semicolon after the dot_fill load in a later branch. It is an empty statement and can go.

In the pattern listener, the string from patternToPasscode is called downloadPasscode. Nothing is downloaded; it is what the user just drew, compared case-insensitively against SessionPrefs.getString("pattern"). enteredPasscode fits, and the Log.d call and the equalsIgnoreCase comparison both need to change with it. In the shortcut handler, the intent from getLaunchIntentForPackage(selectedPackage) is called rocket. launchIntent is plain. In the last builder, dot1 and dot2 are bound to R.id.up_image and R.id.down_image, and their click listeners show or hide otherOptions. They are not passcode dots, so upImage and downImage avoid confusion with passcodeDot1 through passcodeDot4.

For getStoredInt and saveInt, the mode argument to getSharedPreferences("clickedForADlove", 0) becomes Context.MODE_PRIVATE. That constant's value is 0, so the stored data and the file name stay the same. I keep the ((ContextWrapper) context).getBaseContext() chain untouched. Changing it might be cleaner, but it would change which context is used, and that is outside a rename-only pass.

I am deliberately not fixing behaviour I notice along the way. One example is that getLaunchIntentForPackage can return null before addFlags is called. Folding fixes like that in would mix a cleanup with a behaviour change. The same kind of naming cleanup is going on in other classes: ConfirmLockActivity's dot bitmaps, Splash's hasPin and enteredPin2, and RandomUtil.stringList becoming logoUrls. None of those touch this adapter's public surface, and everything renamed here is local or private, so no callers need updating. I still need to check that the project compiles after the renames in every builder. Since these are all locals, a missed occurrence would show up as a compile error, not a silent bug.

Tests should confirm that behaviour is unchanged. An empty passcode shows four open dots, and partial entries fill the expected number. A correct pattern still matches the stored "pattern" value regardless of case and unlocks. The up and down images still toggle otherOptions. A selected package still launches with FLAG_ACTIVITY_NEW_TASK. A value written with saveInt can be read back with getStoredInt from the same preferences file.